The particle systems in FlameParticleSystem, the various ParticleSystem classes and GhostParticleSystem choose and set their emitter mode with bare 0 and 1, a float comparison, or private copies of the mode values. They should all use the framework's named gravity and radius mode values, so the code reads clearly and stays consistent everywhere.

FlameParticleSystem currently checks `EMITTER_TYPE == 0f` and then calls `setEmitterMode(0)` or `setEmitterMode(1)`. That means the reader has to remember that 0 means gravity and 1 means radius. It also compares against a float literal even though the emitter mode is an integer concept. The sibling particle classes have the same habit in slightly different shapes. Some compare to `0` or `0.0f`, one qualifies the check as `ParticleSystem.EMITTER_TYPE == 0`, and GhostParticleSystem keeps its own private `kCCParticleSystemModeGravity`/`Radius` ints. Those private copies could drift from the real values.

I'll use the inherited `kCCParticleModeGravity` and `kCCParticleModeRadius` from the CCQuadParticleSystem hierarchy in both the condition and the setter. Some files already call `setEmitterMode` with these names, so this matches them, and I can then drop Ghost's private constants. Behaviour should stay the same, assuming those inherited values are 0 and 1; I should confirm that against the framework. Comparing EMITTER_TYPE to the int constant still works if EMITTER_TYPE is declared as a float. A quick check that each system still ends up in gravity mode for the current EMITTER_TYPE would pin this down.